The backend tests are flaky and depend on their order. A preference saved by one test is still there when the next test starts, so tests do not begin from a fresh install. Waiting for a condition also breaks when the condition reads a view that does not exist yet. Each test should start clean, and waits should keep polling until the condition holds or the timeout really runs out.

In startBackend I start the server and write SERVICE_ROOT_PATH into SPUtils, but I never wipe what is already stored. SPUtils keeps preferences in a static map, so whatever the first test saved stays for every later test, and results depend on order. Clearing SPUtils.getInstance() before writing the root path gives each test an empty store, like a fresh install. The root path is written right after the clear, so it is unaffected. Any other state that lives outside SPUtils probably still needs a look.

In await, the condition is called directly. If it reads a view the app has not inflated yet, it throws NullPointerException and the test fails at once instead of continuing to poll. I will wrap the call so a NullPointerException counts as "not done" and the loop idles the main looper and tries again. On the last try, once the 10 s deadline has passed, the exception is rethrown. That keeps the real cause visible instead of hiding it behind "timed out". I only catch NullPointerException, so other exceptions still fail immediately. A test should pin down that a preference saved in one test is absent in the next. It should also check that a condition which throws at first but later holds lets await return.